The module that holds the roster and profile code does not build. Saving my own profile (nickname, bio, avatar, UI language, gender, birth date, interests, recovery email and MUC nickname) goes through code that calls view-model and manager members under names and signatures they do not have. The same kind of mismatch affects profile loading, settings collection, room audio stage summaries and the anonymous chat state. I want the build to pass again while profile saving keeps working exactly as it does today. That means the same language fallback, avatar preservation and trimmed recovery email.

updateMyProfile is an extension on RosterViewModel. It uses Java-style accessors such as setMyNickname, setMyBio, getMyAvatar, setUiLanguage and setProfileGender, and it calls xmppManager.getSettingsRepository(). The view model exposes these as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its get/set name. It has to assign or read the property itself, so none of these calls compile. On top of that, xmppManager is private in RosterViewModel, and so are the setters of uiLanguage, the profile* fields and defaultMucNickname, as well as persistProfileSnapshot. An extension function in another file cannot reach any of them. The ad-hoc command call also passes serviceJid and formFields, which probably do not match executeAdHocCommand's parameter names. I think they are jid and answers, but I still need to check the signature.

I plan to make xmppManager, those setters, persistProfileSnapshot, loadMyProfile, loadAnonymousProfile and the two room-audio bookkeeping collections internal rather than public. That keeps them inside the module and lets the extension files work with plain property assignment. Adding a set of wrapper setter functions would just duplicate the properties. The sibling files need the same treatment. loadMyProfileDetails and AppSettingsCollector should assign properties directly. The summary refresh should call putRoomAudioStageSummary with roomJid. The anonymous chat code has to use the state and message field names that the model probably uses: isUploading, remaining, dailyLimit, serverErrorMessage, fromMe and body.

Behaviour must not move. A language code outside "ar", "en" and "de" falls back to the current settings' UI language. A null avatar resends myAvatar and leaves the local avatar alone. The recovery email is trimmed before it is stored. A test should call updateMyProfile with an unknown language and a null avatar, then assert three things: uiLanguage stays at the previous setting, myAvatar is unchanged, and profileRecoveryEmail equals the trimmed input.